Fragments that use binding classes such as CalendarEventDetailsBinding cannot get an instance straight from the class. Each call site has to go through the generic data-binding helper and name the right layout resource by hand. Each binding should be able to inflate its own layout, so call sites stay short and cannot pass a layout the binding wasn't built for.

Today CalendarEventDetailsBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel, which accepts null. It offers no way to create an instance. Callers have to invoke DataBindingUtil.inflate themselves and pass R.layout.fragment_calendar_event_details, and that ties the right layout to the binding only by convention. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with the layout the mapper builds this binding for. The root stays nullable and attachToRoot passes through unchanged, matching the usual inflater contract. I'm not writing a concrete subclass or a constructor, because the mapper already produces the right implementation.

The same method goes onto the other binding classes (ManualEntryBinding, AboutBinding, CoachingHubBinding and so on), each pointing at its own layout, and I need to check that every pairing matches the mapper. A test should inflate each binding with a null root and confirm it gets a non-null instance of the expected class.